When someone opens a company profile, the visit is recorded backwards. The visitor's list of visited profiles and the company's list of visitors end up holding each other's IDs. The user should see the company among the profiles they visited, and the company should see the user among its visitors. Visit history and visitor lists are currently wrong.

In setupView, after the progress dialog is shown, the screen calls saveVisitedProfile(firebaseUser!!.uid, companyVisitId) and then addToVisitors(companyVisitId, firebaseUser!!.uid). Both helpers take two string IDs, so the compiler accepts either order. I need to confirm the declarations, but the arguments are probably given in the reverse of each helper's parameter order. That would put the visited-profile entry under the company and the visitor entry under the user. The fix I want is to swap the arguments at both call sites: saveVisitedProfile gets companyVisitId first, and addToVisitors gets the uid first.

I am choosing this over renaming or reordering the helpers' parameters because other callers probably rely on those signatures. I still need to check every other caller of both helpers for the same mix-up. addCompanyVisitsCount takes no IDs, so it is unaffected. A test should open a company profile as a known user and check two things: the visited-profile record names the company under that user, and the visitor record names the user under the company.